When a user swipes to a different match on the crowd tab and then returns to the scores tab, the scorecard repaints the first match's saved card instead of the match now selected. The scores tab should show the chosen match, or a progress screen until that match's live data arrives.

In StadiumScreen, the branch that decides whether to repaint the scorecard from saved data looks up the saved-match map using RunratePanel.getRunratePanel().matchIds[position]. Here `position` seems to be the tab or page index, not the selected match. After switching back to the scores tab it points at the wrong entry, probably the first match. That entry exists, so the stale card is repainted. The selected match is tracked as `currentMatch`, so the key should come from matchIds[currentMatch]. If that match has no saved entry, the existing else path clears the view and shows progress until live data comes back. I'll keep the map, the string key and the fragmentPosition check as they are, and change only the index. Other uses of `position` nearby probably deserve a look.

The test opens the crowd tab, sets the runrate_panel ViewPager to item 1, and returns to the score tab. It asserts three things. The batting name must not be "IND", the first match's team, when it is checked once just after the return to the scores tab. It must eventually become "NZ". The live-update request must send mi=1002, the second match's id.